When a link between a host and a client ends, its underlying connection is left open. The Reader notices that the link has ended and closes its input stream, but the connection under it stays open. Every ended link should have its connection closed at both the host and the client, so sockets are not leaked, and the host should forget the endpoint.

At the moment the Reader's run loop closes only datain when it exits normally. In the exception path it also closes only datain, inside a try that swallows errors. The connection object behind the endpoint, endpt.con, is never closed on either path. So when a client disconnects, the host reads TERMINATE and stops reading, and the client's read probably fails once the host's Sender stops. Neither side releases its connection. I'll close endpt.con right after datain on both paths. It is better to do this in the Reader than in each caller of disconnect, because the Reader is the one place both sides pass through when a link ends, whatever the cause. On the error path the close goes inside the existing try, so a failing close cannot hide the original exception.

The test's fake Link needs a closed flag that its close() sets. The callback in the test also has to cope with a null message, because the client's event 5 probably arrives with no message attached. The new test connects, disconnects the client, and waits until both Links are closed. It then checks that host.endPoints is empty and that the client hears exactly "client 5".